HelpActivity still refers to the remote-config feature enum and the shared dialog callback interface by names that read like framework fragment internals (Fragment$AnimationInfo, FragmentAnim$EndViewTransitionAnimation). Those names mislead readers about what the code does. This file should use the same descriptive names that the other screens sharing these types are moving to. Its behaviour must not change.

HelpActivity uses both types. It computes telephonyEnabled from modelFlag, the telephony system-feature check and presenter.onTransact.Cancellable(Fragment$AnimationInfo.HELP_HUB), with && short-circuiting so the feature checks run only when modelFlag is true. It also assigns an anonymous FragmentAnim$EndViewTransitionAnimation.asInterface to the NoticeDialogFragment's getDefaultImpl, whose C_ callback re-enables the menu. The first type is a feature-flag enum and the second is a dialog callback interface, so the names describe neither. SettingsL2Fragment and PlanAndAddonsBottomTabFragment are switching to RemoteConfigFeature and AppDialogFragment for these same types, and YourUpgradesActivity to AppDialogFragment, so this file has to follow or it stops compiling.

This is purely a rename. I update the two imports, the HELP_HUB reference and the anonymous class type. I keep the member names Cancellable, asInterface, getDefaultImpl and C_, and the condition order, so short-circuiting and the menu re-enable path stay as they are. I could rename more in passing, but that would widen the change beyond what the other files need. A reasonable check is that the project builds. A test could confirm that the help-hub flag still gates telephonyEnabled and that dismissing the break-to-web dialog re-enables the menu. I still need to look at the other users of these types to make sure none keeps the old names.